The ad adapters report revenue to ReportManager.putPriceValues using bare numeric slot indices: 4 for rewarded video, 0 for banners. Nothing ties these numbers to an ad type, so mismatches are easy to make and hard to spot. The slot each adapter writes to should be readable and defined in a single place.

In AdmobRewardedVideoAdapter's paid-event handling, when revenue is not sent through reportPrice, the adapter calls ReportManager.getInstance().putPriceValues(4, revenue). AdmobBannerAdapter does the same with 0. Each call carries a comment explaining what the number means, and each comment refers to the other adapter's number. That shows the mapping lives only in comments and in people's memory. The fix is to pass the ad-type constants from com.jh.configmanager.AdTypes: ADS_TYPE_VIDEO here and ADS_TYPE_BANNER in the banner adapter. I prefer this over a local constant in each adapter because the type enum is already shared, so both adapters and ReportManager read from one source.

The risk is that ADS_TYPE_VIDEO might not equal 4, or ADS_TYPE_BANNER might not equal 0. If either differs, revenue lands in a different slot, and I still need to check how ReportManager indexes its slots before relying on the constants. The old numeric comments should be updated to match. A test should confirm that rewarded revenue lands in the same slot it did before.